The flow row in this form's filter-condition content still builds its two spacing arrangements with the old arrangement type, which the project has moved away from. Point these call sites at the current type, keeping the padding of 16 and spacings of 16 and 12 unchanged.

The composable lambda calls `FlowLayouts.flowRow` with a padding of 16 and two `SpacedArrangement` instances: one of 16 and one of 12. Each is built as (float, true, `new SharedLambda(1)`). The same pattern appears in date-time fields and other row and column layouts, which are all moving to `Elevation` with identical arguments. So the spacing type has probably been renamed or merged under that name, and this file has to follow or it won't build against the rest.

I'll swap only the constructor type and keep the spacing values, the `true` flag and the lambda argument exactly as they are. That way the layout stays the same and the comment about 16 and 12 remains accurate. A forwarding `SpacedArrangement` subclass is an option, but it would keep two names for one concept, and the other files already use the new name directly. I still need to check that `Elevation`'s constructor accepts (float, boolean, lambda) in that order. A test should confirm the flow row still places its items with a 16 gap on one axis and a 12 gap on the other.